The application still registers the old screen manager implementation as its ScreenManager service. Screen handling should now go through the newer screen manager, built with the same screen factory and per-screen font map. Callers that look up ScreenManager should receive it without changing anything on their side.

Right now ProjectXApplication builds a ScreenManagerImpl from screenFactory and SceneFontRegistry.buildScreenFontMap(), then binds it with putService under the ScreenManager.class key. Anything calling getService(ScreenManager.class) gets that instance. I want the newer ScreenManager2 behind that key. I am keeping the ScreenManager interface as the lookup key and not registering the concrete class, so no callers have to change. That only works if ScreenManager2 implements ScreenManager and has a constructor taking the same factory and font map. I still need to confirm both. The throwaway new SceneFontRegistry() call and the order of registration stay as they are.

The comment that names the bound type has to say ScreenManager2, and the import changes with it. I should also search the project for casts to ScreenManagerImpl, because any that remain would now fail at runtime. A test should check that getService(ScreenManager.class) returns a ScreenManager2 and that it gets the screen font map.